The gallery loading code is hard to read. GalleryLoadTask and the listener, callback and task classes around CListGalleryView use long, noisy names for constructor parameters, local variables and caught exceptions, such as paramCListGalleryView, localGalleryAdapter, localMapItem and localException. The names repeat the type and say nothing about the role, so following the paging and adapter logic takes more effort than it should. I want these names replaced with short, conventional ones across the gallery classes. Behaviour must stay exactly the same: the same items and entries get loaded, the same adapters get installed, and the same notifications fire.

GalleryLoadTask holds a CListGalleryView and, after a fetch, does two things. First it strips a trailing LoadingItem from the item list, or the trailing loading element from the entry list. When the page count is 1 it pushes the trimmed list into the current GalleryAdapter or GalleryDataAdapter and calls notifyDataSetChanged. Then it appends the newly fetched MapItems or GalleryEntries and updates the page count. After that it either refreshes the existing adapter inside a try block or, on the first page, builds a new adapter and sets it on the gallery. It finishes by handing the data to the activity's applyResult. The logic is fine. It is just buried under names like localGalleryDataAdapter and paramCListGalleryView, which restate the type and hide what each value is for.

The fix is a pure naming pass. The constructor parameter becomes gallery. Every adapter local becomes adapter, the loop variables become item and entry, and caught exceptions become e. I could keep type-flavoured names like itemsAdapter and entriesAdapter to tell the two adapter kinds apart. But each adapter variable lives in its own block, either an if body, a try body or an else body, and its declared type already sits right next to it. A single short name reads better and matches how the rest of the code should look. The loop locals already use itemIterator and entryIterator, so item and entry follow naturally from those.

The main thing I have to verify is scope. In the method that strips the loading element, the GalleryAdapter and GalleryDataAdapter locals are declared in separate sibling blocks, so both can be called adapter without a clash. The same holds in the append path: the try-block adapter and the else-block adapter never share a scope. I still need to check that no enclosing scope in these methods already declares adapter, item, entry or e, because Java rejects a local that shadows another local. In the constructor, the parameter gallery shadows the field, but the assignment writes this.gallery explicitly, so it still stores into the field.

The same cleanup belongs in the sibling classes so the package reads consistently. GalleryItemClickListener, GalleryFetchTask, GalleryCallback, GalleryRefreshCallback and CListGallerySelectionListener all take paramCListGalleryView in their constructors, and the selection listener also takes paramGalleryData; these become gallery and data. The Android callback parameters in onItemClick, onItemSelected and onNothingSelected become parent, view, position and id, which match the framework's documented names. In the click listener, localMapItem and localActionItem become item and action. ErrorDialogTask renames its caught exception to e. Other classes in the package probably carry the same pattern and still need a look.

Nothing here may change behaviour. Method signatures keep their types and order, so overriding and calls from CListGalleryView are unaffected. Renaming a parameter in an @Override method does not affect dispatch. The static accessors on CListGalleryView, such as getItems, getEntries, getGallery, getPageCount and getData, are called exactly as before. The check on the last element with index -1 + size() is untouched.

For verification, compiling the project is the first gate, since that catches any shadowing conflict. Beyond that, a test should cover both data shapes, items and entries. It should confirm that a trailing loading element is removed and the adapter is notified when the page count is 1. It should confirm that a first load installs a fresh adapter, that later pages append to and refresh the existing adapter, and that applyResult still receives the fetched data. Another test should confirm that a click still opens the default action, or the first action when none is flagged.